In the shortcut icon helper, the local that holds the decoded overlay drawable is named output2. It reads like a second result bitmap, which it is not, and sits confusingly next to output. Rename it so the code says what it is, with no change in behaviour.

Right now the method builds output as an ARGB_8888 bitmap the size of input. It decodes R.drawable.kuaikan into a local called output2, draws input through the round-rect mask, and then draws output2 over it with SRC_ATOP before recycling it. The name suggests a second output, but the bitmap is really the overlay badge laid onto the icon. That makes the recycle call look as if it might throw away a result. I'm renaming it to badge. I'm not restructuring the method, because this is meant to be a readability fix only.

Behaviour stays identical. If cx is null, badge stays null. Nothing changes there either, since cx.getResources() is dereferenced right after and the null path still needs a look separately. The surrounding catch block is left alone too. No new test is required beyond whatever already checks that the shortcut icon renders with its overlay.